In ActivityNotificationBinding, the top-level ConstraintLayout is exposed under the field `constraintLayout`. Related binding classes such as VideoDetailBinding and BaseChildItemBinding expose their root ConstraintLayout as `rootLayout`. The notification binding should use `rootLayout` too, so callers can reach the root view by the same name across bindings and the generic name stops hiding what the view is.

Right now ActivityNotificationBinding has a public final ConstraintLayout named `constraintLayout`. Its protected constructor takes a parameter of the same name and assigns it to the field. The other fields keep their names: confirmButton, frameLayout, scrollView, toolbar and titleText. The other bindings I'm aligning with name the root ConstraintLayout `rootLayout`, so I rename the field and the constructor parameter together.

The parameter's position in the constructor stays exactly where it is. That matters less here because no two arguments share a view type, so shifting one would fail to compile rather than bind the wrong view. The subclass's super(...) call passes arguments by position, so it probably needs no edit. Every caller that reads `binding.constraintLayout` from this class does need updating, and I still need to search the activity code for those uses. A compile check is the main guard here. A small test can also confirm that `rootLayout` holds the same instance the subclass passes in third view position.